The adapters and activities are cluttered with explicit casts that the compiler and lint flag as redundant. Examples are view lookups cast to ImageView, TextView or LinearLayout, a request-options object cast to its own type, and int constants cast to int. This noise makes the code harder to read and keeps lint warnings alive. I want these casts gone across the app with no change in behaviour.

In AppStoreAdapter's getView, each ViewHolder field is filled by casting the result of convertView.findViewById to the field's declared type. With a generic findViewById, the return type is inferred from the assignment target, so these casts do nothing and lint reports them as redundant. The same applies to the Glide-style call further down. There, requestBuilder.a receives a new e() configured with h(R.mipmap.ic_launcher), and that value is cast back to e. Since h probably already returns e or a subtype of it, that cast is redundant as well. I'll still check the signatures of h and a so overload resolution doesn't shift.

I'm removing the casts rather than suppressing the warnings, because suppression would leave the clutter in place. The getTag() cast to ViewHolder has to stay, since getTag returns Object. The same cleanup runs through AppListAdapter, the activities' findViewById calls, and the int casts on setContentView and setScrollBarStyle. Runtime behaviour shouldn't change. The check is that the build compiles and the lists still show each logo and name with the launcher-icon placeholder.